PhysicsFeatureAccess still casts the feature's appl-mode app to PhysicsApp, in both the entry count and the public accessor. The applapi code is moving to the common ApplMode type, and this view class should follow so the GUI keeps compiling and working against that one type.

Right now getEntryCount casts this.feature.getApplmode().getApp() to PhysicsApp and calls getNSDims on it. getApi performs the same cast and returns PhysicsApp. Other applapi consumers are already moving to ApplMode, replacing PhysicsApp and LinkContext. This class would then be one of the places still tied to PhysicsApp. I want to swap the import and both casts to ApplMode and change getApi to return ApplMode. Keeping a PhysicsApp return type and converting inside would only preserve the type we are trying to retire.

Changing getApi's return type is a public signature change. Every caller of getApi probably needs a look, so that none still expects PhysicsApp or calls something missing from ApplMode. The casts only hold if the runtime object is an ApplMode and ApplMode declares getNSDims. I should confirm both. I should also check the neighbouring files, where some declarations still name PhysicsApp or LinkContext while the casts now say ApplMode. A test should pin down two things: getEntryCount equals getNSDims on the app, and getApi returns that same app instance.